The NineNewView interface, and the fragments that implement it and its sibling views, refer to the support library through short, unclear names like `p`, `m()`, `g()` and `j()`. This makes the page code hard to read and maintain. The code should use the real support-library names so it reads clearly and builds against the normal API.

Right now NineNewView imports `android.support.v4.app.p` and declares `getPageFragmentManager()` as returning `p`. The implementing IndexNineNewFragment returns `m()`. The same fragments call `g(args)`, `j()`, `E_()` and `appBarLayout.a(...)`, and nobody can tell what these are without digging. From the call sites, `p` is probably FragmentManager, `m()` probably getChildFragmentManager, `g` setArguments, `j()` getActivity, `E_()` getContext, and `a` addOnOffsetChangedListener.

I'll switch the interface to FragmentManager. The implementers have to change in the same step or they stop compiling. That covers IndexNineNewFragment, IndexDdqHeaderView's getSupportFragmentManager and IndexDdqNewFragment, plus any comments that name `f()` where onDestroyView() is meant. Other callers of getPageFragmentManager still need a look. The main risk is picking the wrong mapping, for example child versus parent fragment manager. A test should check that the pager adapter still gets the child manager, and that the "tag" argument survives newInstance.